When the laser distance meter sends a packet that ends in a closing CRLF, such as "1.234m\r\n", the stored reading is not cut down to its first line. It keeps the line break, so the distance probably does not come through as 1.234. A packet that ends in CRLF should be handled the same way as one with text after the CRLF.

In handleData, every packet replaces lastReading. The text is then split on "\r\n", and only when the split gives more than one part is lastReading reduced to the trimmed first part. Java's plain String.split drops trailing empty strings. So "1.234m\r\n" yields a single element, the length check fails, and lastReading keeps the CRLF. Only a case like "1.234m\r\nX" takes the branch, which is what the old comment describes. Passing a limit of -1 keeps the trailing empty part, so a closing CRLF now gives two parts and the existing branch runs. I could test indexOf or contains instead, but the limit argument is the smallest change and leaves the current flow as it is.

Edge cases: text with no CRLF still gives one part and stays untouched. "1.234m\r\nX" behaves as before. A bare "\r\n" now gives two parts and leaves an empty reading. What that empty reading then leads to still needs a look. The comment above handleData needs rewording to match the new behaviour. A test should feed "1.234m\r\n" and expect 1.234, and should also check that "1.234m\r\nX" and input with no CRLF give the same results as before.